The settings screen and its related screens (VIP purchase, orders, about, language preset, business cooperation and others) are not registered with the ARouter router. Other modules cannot open them by path, and jumping to settings by route fails. Each of these screens needs a route so it can be reached without a direct class reference.

SetActivity is a BaseSwipeBackActivity that shows the VIP and version rows. It already calls ARouterUtils to open other screens, but nothing registers SetActivity itself. A module without a compile-time dependency on this one has no way to start it. The sibling screens are in the same state: PurchaseActivity, OrderListActivity, AboutAivoxActivity, LanguagePresetActivity, TransTimeDetailActivity and the rest are unregistered too. The fix is to add ARouter's @Route annotation to each, with a path taken from shared constants in SetAction in lib_base. The other modules can then share those constants instead of repeating string literals.

The alternative would be an explicit intent that names each class. That would pull a compile-time dependency back into the other modules, which routing exists to avoid. SetAction still needs a look to confirm that SETTING and the other constants are defined. Each path must be unique, and each module's ARouter annotation processor must be configured. Otherwise the route tables are never generated. A test should navigate to SetAction.SETTING and each sibling path and check that the right activity opens.